The announcement cache reaches its DataStore through a `getAnnouncementStore()` call on the context. Tests and other code need to open and clear that same store directly, as `context.announcementStore`, so they can reset announcement state between runs. The cache should use that shared property access, and what it stores and loads must not change.

Today every read and write in AnnouncementCache goes through `context.getAnnouncementStore()`. That covers saveListAt's single edit of the list and its timestamp, loadStates and readLastList reading `data.first()`, and saveStates. The new AnnouncementManagerTest clears `context.announcementStore` and `context.announcementPrefsStore` in its setup. So the store is probably exposed as a context extension property, most likely a `preferencesDataStore` delegate, which keeps one instance per process. The cache should point at that same property so the test wipes exactly what the cache uses. I still need to check where the property is declared and remove the old getter so the two can't drift apart.

The change at each call site is mechanical. saveListAt still writes the list and its timestamp in one edit. saveStates still bumps `_revision` after writing. loadStates still returns an empty map when the state key is missing. The manager test should show that clearing `announcementStore` resets the cache. After a refresh, answered announcements stay out of the queue and `current` is null.